Many list screens ask the server for their rows with a hard-coded page size of 20, typed separately in each fragment. This includes the one-on-one attendance list, the refund and outlay approval lists, contract search and management, and course files. Paging size should be set in one shared place so every list agrees and can be tuned once.

Today the one-on-one attendance fragment builds its request in onCallServer. It passes the token, clickItemDateStr as both start and end date, and pageNumHolder.pageNum, then the literal 20 as rows per page. The same literal sits in the refund, outlay, contract search, contract manager and course file list calls. Nothing ties those numbers together, so changing the page size means finding every copy, and one missed copy quietly pages differently from the rest. I want a single PAGESIZE constant. It goes on RememberMe in the security package, which these fragments can import, and each call site reads it instead of 20. I am not making it a per-call parameter, because none of these screens needs a different size.

The value should probably stay 20 so that paging behaviour does not change. The comment about 20 rows per page in this fragment, and the similar ones in contract search and outlay, will be out of date if the value later moves, so they are worth rewording. Each file needs the RememberMe import. A test should check that the request sends the shared constant as its page-size argument and that the page number still advances as before. Any other list screen that still passes a literal 20 needs a look too.